The feedback screens call null-check helpers from a `runtime.jvm.internal` package instead of the Kotlin standard library's own runtime classes. The detail fragment uses `runtime.jvm.internal.ParamChecks`, and the main feedback fragment uses other `runtime.*` helpers as well. These should be the standard Kotlin runtime classes the rest of a Kotlin-based Android project links against. That way the feature builds and runs against the real Kotlin runtime, with no look-alike layer in between. Behaviour should not change: the same parameter and value null checks fire, with the same parameter names in their messages.

The record detail fragment does two kinds of null check through `ParamChecks`. In `onCreateView` it calls `checkNotNullParameter` on the inflater, named "inflater". In the back-button lambda `bindListeners$lambda0` it calls the same method on the fragment, named "this$0". Where the view is filled, it calls `checkNotNull` on `recordModel` twice, once before reading the mobile number and once before formatting `getCreated_at_stamp() * 1000` into the time text. These checks come from `runtime.jvm.internal.ParamChecks`, a class I want off this feature.

The method names already match `kotlin.jvm.internal.Intrinsics` one for one. So the plan is to swap the import and the class name at each call site, keeping the arguments and string labels exactly as they are. I won't remove the checks or replace them with hand-written null tests. The fragment's logic stays as it is: the empty-mobile branch that hides `mobileLayout` with visibility 8 and the "yyyy-MM-dd HH:mm:ss" format are untouched.

The same migration has to happen in the sibling `CMFeedbackFragment`. There, `LazyValue` becomes `kotlin.Lazy`, `ClassFactory.toKClass` becomes `Reflection.getOrCreateKotlinClass`, and `TupleUtils` and `MapUtils` become `TuplesKt` and `MapsKt`. Its record-navigation lambda also changes: it stops calling `FragmentStack.navigate$default` with the mask 30, and instead calls `navigate` directly, passing the same explicit values. I still need to check that this direct call keeps the same navigation behaviour. I also need to search the rest of the feature for any leftover `runtime.*` imports, and confirm that the Kotlin stdlib is on this module's dependency list.

For testing, I would inflate the detail fragment with a `recordModel` that has an empty mobile and check that the mobile row is hidden. A second run with a populated model should show the mobile and the formatted time. I'd also add a check that `onCreateView` with a null inflater throws a null-pointer error whose message names "inflater". Finally, a build-level check should confirm that nothing in the feature still resolves a class from the `runtime` package.